The serializer for Invoice, and the related ones for InvoiceDetailDto, InvoiceLine and InvoiceDetailLineDto, does not line up with the CompositeEncoder contract. Every optional element asks the encoder whether to write defaults without saying which element is meant. Invoice's lineCount is written through an unclearly named call with its arguments in a different order from every other encode call. The serializers should ask about, and write, each element in the standard way, so that any format can make its per-element default decision. Output should otherwise stay as it is today.

Right now Invoice's write method handles elements 0 to 2 and element 19 (issuedAt) unconditionally. Each of the other elements is guarded by a check of the form shouldEncodeElementDefault(serialDescriptor) || value differs from its default. That check passes only the descriptor. The defaults being compared against are false, the empty string, null, 0, 0.0 and EmptyList.INSTANCE. lineCount at element 31 is written through compositeEncoder.k(31, invoice.lineCount, serialDescriptor). The name is unclear, and the argument order is index, value, descriptor, which differs from the descriptor, index, value order every other encode call here uses.

The cause is simple. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element, for example when only some properties are marked to always be encoded. A call with no index either does not match the interface or leaves the format unable to tell which element it is being asked about. The lineCount write has the same kind of mismatch: the standard call for an int element is encodeIntElement with the descriptor, index and value.

The code itself suggests a shortcut, which is to keep a one-argument shouldEncodeElementDefault as a helper that ignores the index, and to keep k as a reordering wrapper. I don't want that. Dropping the index throws away exactly the information the interface exists to carry, and a second spelling of encodeIntElement is just another thing to misread. So each guard passes the same index that its encode call writes (3 through 18, then 20 through 35), and lineCount goes through encodeIntElement(serialDescriptor, 31, invoice.lineCount). The value tests stay as they are, so the rule that the format's answer wins over the value test, noted in the existing comment, still holds. The comment next to lineCount, which says its argument order differs from the other calls, will no longer be accurate after this and still needs a look.

The main edge case is pairing. Every guard index has to equal the index of the element it protects, and an off-by-one would make a per-element format decide about the wrong property. The indices are sequential, but element 19 has no guard, so the guard after it has to be 20, not 19. Behaviour with plain "encode defaults on or off" formats does not change. A taxPercent of -0.0 is still written, because Double.compare separates it from 0.0. Empty lists are still left out because they equal EmptyList.INSTANCE.

The same fix has to go into the sibling serializers. InvoiceDetailDto has the identical guard pattern from index 3 up. InvoiceLine and InvoiceDetailLineDto guard from index 0 and write lineNo at element 4 with the reordered encodeIntElement(4, value, descriptor) form, which needs to become encodeIntElement(descriptor, 4, value). Their required elements 4 and 5 stay unconditional. Further serializers with the same shape probably need the same treatment, and I'll search for any remaining one-argument calls.

A test should use a recording CompositeEncoder and assert that every index passed to shouldEncodeElementDefault matches the index of the element that follows it, including the step from 18 to 20 around issuedAt. It should also check that lineCount arrives as an int at index 31. Round trips of a default Invoice and a fully populated Invoice should be run with defaults off and with defaults on. Defaults off should leave the defaulted elements out, and defaults on should write all of them. A taxPercent of -0.0 should be written, and it should come back unequal to a default instance.